Several list adapters each keep their own private copy of the Context they pass to the shared base adapter, under unclear names such as context2. This duplicates state the base already receives and makes the adapters harder to read. They should use the base adapter's context, with identical rendered output.

Today CategoryMenusAdapter's constructor hands the Context to the ItemListAdapter super constructor and also copies it into a private field, context2. The bind code then uses context2.getString to format num_of_steps and num_of_cooks with the step and cook counts. The same pattern appears in CategoryMenusAdapter2 (context5), CommentAdapter (context3) and MenuSampleAdapter (context4). The base adapter probably already stores the context it is given in a field named context that subclasses can reach. If so, these extra fields only shadow it. Renaming each copy would still leave the duplication, so I will drop the fields and their assignments and refer to the inherited context.

First I need to confirm that ItemListAdapter's context field is accessible to subclasses and is set in its constructor before any binding happens. Inside the constructor, the name context means the parameter. In the bind method it resolves to the inherited field. I am changing all four adapters together. For CategoryMenusAdapter, a test should check that the num_steps and num_cooks views still show the formatted text with the correct counts.